The `equals` method of `AuthableData` calls its null-safe comparison helper through `miscUtils`, a lowercase name that does not match the project's static utility class `MiscUtils`. The reference probably does not resolve, so the class likely fails to compile, and `MessageData` has the same problem. Equality of these data objects should work again, comparing every field in declaration order with the same helper the rest of the code uses. The data classes need to build, and their `equals` needs to give correct results, including when a field is null.

`AuthableData.equals` casts the other object to `AuthableData`. It then walks the fields in declaration order: `registerDeviceType`, `isActive`, `idNumber`, and on through `preferredLang` and `permanentOtp`. Each pair goes to `objectEquals`, and the method returns false at the first mismatch or true after the last field. The comparison logic is fine. The problem is the receiver: every call goes through `miscUtils`, written with a lowercase m. Nowhere in the class is such a field or local declared. The helper used elsewhere is the static class `MiscUtils`, and `AnimatedSelectionEffect` already calls `MiscUtils.objectEquals` that way. So `miscUtils` most likely resolves to nothing, and the file won't compile. I should confirm nothing named `miscUtils` exists anywhere before relying on that.

The fix is to call the static method on the class, `MiscUtils.objectEquals`, in all twenty-two field checks. I keep the same arguments, the same order and the same early return. `MessageData.equals` has the identical slip for `message` and `errorCode`, so I fix it the same way. Its enum check on `messageType` uses `!=` and stays as it is, since enum constants compare by identity. A project-wide search for `miscUtils.` should find any other data classes with the same typo.

Other equality helpers now sit beside `MiscUtils`. `EqualityUtils` and `ObjectEquality` both wrap `Intrinsics.areEqual` in an `objectEquals` method, and `ObjectEquality` also exposes `equal` backed by the GMS `Objects.equal`. Switching these classes to one of them would compile too. But it would spread equality calls across several near-duplicate helpers for no gain. `MiscUtils` is already the established name at other call sites, and fixing the case of the identifier is the smallest change that clearly matches the intent. I'm not adding an instance field named `miscUtils` either. That would keep a wrong name alive and create an object the static calls don't need.

Nulls are the main edge case. Any of these fields can presumably be null: `phoneNo`, `email`, `referralCode`, the timestamps. The comparison has to treat two nulls as equal and a null against a non-null as unequal, without throwing. I expect `MiscUtils.objectEquals` to behave like `Intrinsics.areEqual`, but I should check its body to be sure. Boxed Booleans such as `isActive` and `isEmailVerify` need value comparison, not identity, which a null-safe `equals` delegate gives. Short-circuit order matters only for speed, and it stays the same.

While I'm in these classes I should also look at `hashCode`. If it calls a helper through the same lowercase name, it has the same fault. Whatever it does, it must still agree with `equals` across the same fields. Otherwise these objects behave badly as map keys or in sets, for example when the UI diffs state.

A test should build two `AuthableData` instances with identical values and assert they are equal. It should then change each field in turn and assert they are not equal, which covers every branch. It should also pair null with null and null with a value for a few nullable fields, and check that `equals` against null or another type returns false. For `MessageData`, the test should cover differing `message`, `errorCode` and `messageType`. That the module compiles at all is the first thing to confirm.